The `_validate` overrides in the generated-style `_Impl` classes name their parameters inconsistently. The depth flag is `option`, `isRoot`, `doKeyCheck` or `pDeep` depending on the class, and the other two parameters vary in the same way. This makes the shared recursion contract hard to read and review. Every override, including TermsQuery's, should use one naming with no change in behaviour.

In TermsQuery's `_validate` the depth flag is named `option`, a name that says nothing. The method checks `CONSTRAINTS_VALIDATED` and sets it before any recursion. It then validates `_boost()` and `_query_name()` only when they are non-null and only when the flag is true. The flag really means "recurse into nested values". Other classes already call it `goDeep` alongside `sourceInformation` and `es`/`executionSupport`, so I will rename `option` to `goDeep` everywhere it appears in this method. The explanatory comment mentions the flag by name, so I have to update it as well, or it will refer to a parameter that no longer exists.

This is a pure rename. The state handling and the null guards stay exactly as they are. That includes the existing behaviour where a later call with `goDeep` true does nothing after an earlier shallow call. I am not changing that here. Because the rename is inside one method, no caller changes. The sibling classes (WrapperQuery, ExistsQuery, GeoShapeQuery, FunctionScoreQuery, Firm) get the same treatment. The existing tests should pass unchanged, and a compile plus a validation run on nested queries is enough to confirm it.